Yandex native ad cards pair each layout with a binder whose name says nothing clear about which layout it serves. The small card uses YandexNativeBinder and the full-size card uses the vaguely named YandexNativeBinderB. Each layout should get a plainly named binder meant for it, so the pairing cannot drift and break binding.

In b_2, the card composable picks YandexSmallInflater or YandexNativeInflater based on `small`. The small layout is then handed YandexNativeBinder, and the full layout gets YandexNativeBinderB, whose doc says it binds "the full-size layout". The "B" suffix hides what each binder is for. These binders cast the binding they receive, and a wrong cast throws, so the pairing has to be right. I want one binder per layout, each named after the layout it binds.

I will rename YandexNativeBinderB to YandexSmallBinder and change its doc to say it serves the small layout. In this file, the small branch takes YandexSmallBinder and the full branch takes YandexNativeBinder, with the import updated to match. Renaming the type is better than just swapping the arguments, because the name then records the intent. The binder doc still says `get` must be a YandexNativeBinding. That needs a look against the binding the small inflater really produces, and any other users of the old name need updating too. A test should render both small and full Yandex cards in light and dark themes. It should confirm each one binds without a cast failure.